Media-button receivers pass raw integers such as 15, 16, 31 and 32 to TouchListenerManager.sendHardKeyCodeEvent, and the same numbers are repeated across many receiver classes. A reader cannot tell that 16 means seek forward or that 31 means start playback. Each code should carry a readable name and have one definition, so the receivers stay consistent and are easier to audit.

In MediaButtonReceiver, the standard Android KeyEvent codes are translated to internal hard-key codes. KEYCODE_MEDIA_NEXT sends 16, KEYCODE_MEDIA_PREVIOUS sends 15, KEYCODE_MEDIA_PLAY sends 31 and KEYCODE_MEDIA_PAUSE sends 32. The vendor receivers for Changan, Jili and Nwd all hard-code 16 and 15, several also hard-code 31 and 32, and some comments even explain the toggle in terms of 31 and 32. Nothing ties these values together, so a typo in one receiver would go unnoticed. The meaning lives only in log tags and comments.

I plan to give each value a name on TouchListenerManager, the class that receives them: KEYCODE_SEEK_ADD, KEYCODE_SEEK_SUB, KEYCODE_MEDIA_START and KEYCODE_MEDIA_STOP. Then every receiver refers to that one definition. I'm keeping them as int constants rather than an enum so that sendHardKeyCodeEvent keeps its int signature, and callers beyond these receivers probably still pass plain ints. The constants must keep the exact old values, because dispatch code probably switches on them. Every receiver has to move to the names, and comments that cite the numbers need rewording. A small test should pin down that 16, 15, 31 and 32 are the constants' values, and that each media key still produces the same code it did before.